The buffer settings screen's tab pages are registered with the activity's fragment manager, not the settings fragment's, so they belong to the activity. They should be owned by the settings fragment, so their lifecycle follows the screen that hosts them.

FragmentBufferSettings builds its SettingPagerAdapter from getActivity().getSupportFragmentManager(), both in the view setup and again in refreshTabs. The comment there says the pages belong to the activity, not to this fragment. That is the wrong owner for pages that live inside a fragment's ViewPager. When this fragment is replaced or its view is torn down, the pages probably stay registered at activity level. A rebuilt adapter in refreshTabs could also find stale pages there. Passing getChildFragmentManager() in both places nests the pages under this fragment. I'll update the comment to match. I'm not adding a helper, because the two construction sites are simple and both need the same switch.

The tests in ServerSettingsTest and SettingsScreens list the activity's fragments to find the visible page. They now need to look up the fragment at R.id.content_frame and check its child fragment manager instead. That lookup should pin the new ownership down. A test should also confirm that refreshTabs still lands on getCount()-3 and that pages still render after a refresh.